The background task that loads the duplicate-images page no longer matches the rest of the photo duplicate feature. It still drives an older screen class and older shared state. Marks it rebuilds are kept in state the page never reads, so the "Marked" count and size go stale. The type filter compares groups by name against a folder list, so choosing image types does not narrow the list. The page should load, sort and filter by the chosen image extensions. Its marked count and size should match what the task selects, and its adapter should refresh.

Today the task is written against a screen type called PhotoScreen and a set of AppState fields: groups, lockedItems, freedBytes, trackPath, allFolders. It also uses sort helpers on DuplicateDialogs and a checked flag on groups and items. The duplicate-images fragment has moved to DuplicateImagesFragment, a plain Fragment that holds static lists of PhotoGroup and a PhotoAdapter. Its "Marked:" text reads AppState.selectedPhotos and AppState.selectedPhotosSize. So even where the task runs, the marks it rebuilds go into lockedItems and freedBytes, which the fragment never shows. That is the core mismatch, and it breaks the page.

On the first entry, gated by IMAGE_RESCAN_ENTER_PAGE_FIRST_TIME, the task clears that flag. It then sorts the shared photo group list by the stored sort key and assigns the same reference to both duplicateGroups and imageList. I point that branch at AppState.photoGroups and at the sort helpers on CleanResultDialog. The branch structure stays as it is: four recognised keys, and anything else leaves both lists alone. I am only moving it onto the current state and helpers.

The filter path needs a real behaviour change, not just a rename. It treats the selection as complete when selectionMap's size equals AppState.allFolders' size, and it matches PhotoGroup.name against the keys. The selection on this page is a set of image extensions, so the count to compare against is AppState.photoExtensions. The match should be on photoGroup.extension, still case-insensitive. I could keep matching names, but the keys are extensions, so a name match would seldom hit. An empty selection still falls through to showing every group, and so does a full one.

The rebuild path is used when the apply-filter flag has already been consumed. It first clears the selection state and resets its size, now AppState.selectedPhotos and selectedPhotosSize. Then it walks duplicateGroups. The first item in each group is always unselected. The other items take the group's selected state, and when selected they are added to selectedPhotos, with their size added via addSelectedPhotoSize on the path. updateMarkedCount runs either way. A null duplicateGroups still gives an empty result. The checked field becomes selected on both PhotoGroup and PhotoItem, and I should check any other code that still touches the old name.

In post-execute, a non-empty result builds a new PhotoAdapter. Its constructor takes a video fragment argument, which is now VideoDuplicatesFragment rather than VideoScreen. After setting the adapter I call notifyDataSetChanged directly instead of going through a dataObserver field, since the adapter is a standard RecyclerView adapter. The empty branch keeps hiding the overlays. It still null-checks the static Documents and Others overlays and shows the no-duplicates message. Beyond this file, the clean task and CleanResultDialog are moving to the same type names, so the callers of this task and any remaining users of the old AppState fields probably need a pass too.

A test should pin down several things. A selection of extensions filters groups by extension regardless of case. A selection whose size equals the known extension count shows the whole imageList, and an empty selection does too. After a rebuild, selectedPhotos holds only the non-first items of selected groups. selectedPhotosSize starts from zero rather than carrying an old total. The first item of every group ends up unselected. It should also check that an empty result shows the empty layout and hides the recycler.